The web container ignores the bind IP set in the web preferences and accepts connections on every network address of the machine. It should listen only on the configured bind IP, for both HTTP and HTTPS, so operators can limit which interfaces expose the web apps.

Today JettyWebAppContainer builds either an SSL connector or a plain SocketConnector and sets the port but no host on it. No host is ever set, so Jetty binds to all interfaces even though the configuration carries a bind IP. The fix is to pass the configured bind IP as the connector host in both branches. I run it through StringUtils.trimToNull so that an empty or blank preference gives null, which keeps today's listen-everywhere behaviour and does not fail on an empty string. Filtering requests by address after they arrive would be the wrong layer; the socket itself should not be reachable on other addresses.

The test stores http, a free port and 127.0.0.2 as the bind IP, and starts the hello app. It checks that the page is served on 127.0.0.2 and that a request to 127.0.0.1 on the same port fails with an IOException. This relies on 127.0.0.2 being usable as a loopback address, which probably holds on Linux but may not on every platform. The HTTPS path gets the same host setting, but this test covers HTTP only.